The Steam promo scene is an empty stub. It has no content, no background and no way back, so a player who opens it sees nothing useful. It should show a "steam_version" title and the promo text, a button that opens the Steam page, and a back button to the main menu.

SceneSteamPromo currently extends SceneYio with an empty initialize() and a getBackgroundValue() that returns null. Nothing is spawned: no text, no back button, no background. The sibling info scenes (community, spread the word, pro version, privacy policy, about game, about Steam version) are the same kind of stub. Rather than hand-build each one, I'm giving them a shared AbstractInfoScene that spawns the back button and the announce view. It also reloads title and text on each appearance, so a language switch is reflected. Subclasses only supply keys, a parent scene and any extra buttons.

For this scene, the parent is Scenes.mainMenu. The title key is "steam_version" and the text key is "steam_promo_text". createInternals adds one "open_steam_page" button whose URL comes from the "url_steam_page" language key. The language files probably need those keys, and that still needs checking. A test should confirm that back returns to the main menu and that the button opens the resolved URL.